The generated Dagger component for the PTI detail screen refers to its provider type and runtime helpers through names like `xn.a_2`, `rn.a_2`, `rn.c_2` and `rn.d_2`. It is unclear what these are, so it is hard to tell which bindings are scoped, which are plain instance wrappers and which checks guard the builder. The sibling components (PTI history, ZalnoLia, EvlaZa check) have the same problem.

The wiring in these components should be written against the standard `javax.inject` and Dagger runtime types. It must behave as it does today, and it should read like ordinary Dagger output that anyone on the team can follow.

`DaggerPTIDetailComponent` holds eight provider fields, all typed `xn.a_2<T>`. `initialize` builds the wiring from two kinds of pieces. Repository manager, RxErrorHandler and Application come from small nested classes that pull from `AppComponent`. Everything else is built through `rn.a_2.b(...)` or `rn.c_2.a(presenter)`. The builder guards its setters with `rn.d_2.b`, guards `build()` with `rn.d_2.a(value, Class)`, and the nested providers wrap each `AppComponent` accessor in `rn.d_2.d`. From how they are used and from the comments, these map onto the usual Dagger roles. `rn.a_2.b` is the once-per-component memoizer: the comments say the activity and adapter share the same instances. `rn.c_2.a` wraps a ready instance. The `rn.d_2` calls are the null and builder-requirement checks. The names are unclear, which is the whole problem.

I map each one to its standard counterpart:
- `xn.a_2` becomes `javax.inject.Provider`.
- `rn.a_2.b` becomes `dagger.internal.DoubleCheck.provider`.
- `rn.c_2.a` becomes `dagger.internal.InstanceFactory.create`.
- `rn.d_2.b` becomes `Preconditions.checkNotNull`.
- `rn.d_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `rn.d_2.d` becomes `Preconditions.checkNotNullFromComponent`.

The arity and argument order of every call stay as they are, so the wiring graph itself does not move. The model, presenter, history list and adapter stay memoized. The presenter contract stays a plain instance factory. The three `AppComponent`-backed providers stay unscoped.

I write the types fully qualified instead of adding imports. That keeps the edit to the wiring lines and leaves the import block alone. Each reference is also unambiguous in a file that already imports several similarly named app types. I considered leaving the short aliases and adding thin classes under those names that delegate to Dagger. I reject it: that keeps the unreadable names and adds a layer that would need maintaining.

The factories this class calls take providers as arguments: `PTIDetailModelFactory.create`, `PTIDetailPresenter_Factory.create` and `PtiHistoryAdapterFactory.create`. Their parameter types still need a look. If they are declared against `xn.a_2`, they must move to `javax.inject.Provider` at the same time, or this class will not compile. The same holds for `AppComponent`'s accessors and for whatever builder interface `Builder` implements. The Dagger runtime and `javax.inject` also need to be on the module's classpath, which I should confirm in the build setup. The PTI history, ZalnoLia and EvlaZa check components follow the same pattern and get the same treatment, so all components read alike.

Semantics I want to keep exactly:
- `build()` still fails when either `setModule` or `setAppComponent` was never called, and it checks the module first, then the app component.
- The setters still reject null.
- A null coming back from `appComponent.repositoryManager()`, `rxErrorHandler()` or `application()` still fails at `get()` time rather than propagating.
- Memoized bindings must stay thread-safe and produce one instance per component, not one per app. `DoubleCheck` gives that.

A test should pin these behaviours:
- Calling `build()` without the app component, or without the module, throws.
- Passing null to either setter throws.
- The history list injected into `PTIDetailActivity` is the same object the adapter received.
- Two calls to the presenter provider return the same presenter within one component, while a second component yields a different one.
- A stubbed `AppComponent` that returns null from one of its accessors makes the matching `get()` fail.